The section modal currently opens with a bare header. The top bar has only an empty square where the close control belongs. There is no title, no divider and no scrollable body. Dragging the top bar does nothing. Code that later reads the modal's `headerWrapper`, `header` or `content` finds them unset.

The modal should instead show a close icon in the top-left. Below it should come the title and a divider, then a scrollable content area. Dragging the top bar down far enough should close the sheet.

Right now `SectionModal` builds an anonymous header `UIBlock` with a minimum height of 40 and a white background. Inside it is a full-width row holding a plain 48×48 `UIBlock` offset by the horizontal safe area, and nothing else. The header block is never stored, so `headerWrapper` stays unset. `header` and `content` are never created either. The row has no gesture handling, so the sheet cannot be dismissed by dragging.

I will capture the outer header block as `headerWrapper`. I will turn the 48×48 placeholder into a `Vector` drawn with `CloseIcon`, which needs the `Vector` import from the components package. I will attach `DragEndHandler` and `DragMoveHandler` on the top-bar row through `doOnTap`. Putting them there rather than on the body means scrolling inside the content should not be taken as a close drag. Under the row, still inside the wrapper, I will add the title block, kept as `header`, and then the divider. After the wrapper I will add `content` as a `VerticalScrollBlock` around `ScrollBlock(this@SectionModal)`. Creating the header first keeps it above the scroll area.

`ContentRenderer` and `HeaderContentRenderer` also assign these fields. I still need to check whether they run for this modal, because if they do the blocks would be built twice. A test should check that all three fields are set after mounting, that the close icon, title and divider appear in that order, and that a long enough drag on the top bar closes the sheet while a short one does not.